The ID lists in NpcIdFilters carry names that do not match what they hold. CookFish, for example, looks for a range through "mirrorNpcIds" and eats food from "dropNpcIds". The lists should be named after the objects or items they actually contain, so that readers and tests can tell what each lookup does.

In CookFish, execute finds the nearest TileObject whose ID is in NpcIdFilters.mirrorNpcIds. It uses that object as the place to cook. When boosted hitpoints fall below the base level minus 20, it eats the first inventory item whose ID is in dropNpcIds. Neither list holds NPCs. One holds range object IDs and the other holds cooked fish IDs. The logic is correct, but the names hide what it does. I'm renaming the lists rather than adding comments, because the same lists are shared by PrayerSwapTask, TrampleTask, TaskContext and the tests. There, dropNpcIds is also used to count cooked fish, and combatNpcIds is used for potions.

The renames go in across the project at once: rangeObjectIds, cookedFishIds, potionIds and similar. Every caller has to switch in the same step or the build breaks. The filter contents, conditions and thresholds stay as they are, so behaviour does not change. PrepareTasksTest should still show CookFish using the range and eating the cooked fish at 70 boosted hitpoints, now through the new names.